The chat panel's live metrics effect does not do its job. After its refresh conditions pass, it writes the task id straight into a field on the chat session view model and calls a generic content loader. It never selects the task as the view model's capability, and it never asks the session store to show the live metrics toggle and prompt for that task. The effect should select the capability when the id is non-empty and then let the session store decide whether to show the prompt. FeedbackContent should remember this effect as its metrics effect.

Today the coroutine body in ConditionalRefreshContinuation works like this. On every entry it first rethrows any failure delivered on resumption, through Results.throwOnFailure. It then evaluates the refresh conditions, possibly suspending on checkSupported. At the end it assigns the id to chatSessionViewModel.selectedId when the id is non-empty, calls contentLoader().load(str, this), and returns coroutine_suspended if that call suspends and Unit otherwise. The trouble is that none of this matches how the chat panel actually drives live metrics. Setting a raw field bypasses whatever the view model does when a capability is chosen. The loader call does not reach the session store's prompt logic. The failure helper is probably not the standard one.

I plan to go through the view model's own setter, setCapabilityName, rather than write the field. A sibling status effect documents that selecting the task as the view model's capability is what loads the task's auto-compact flag, so this effect probably needs the same setter side effects. The load step becomes getStore().maybeShowPrompt(str, this), and the suspension contract stays as it is: I return coroutine_suspended when the store suspends, and Unit otherwise. For rethrowing on resumption I switch to ResultKt.throwOnFailure. I also want create and invoke to match the usual suspend-lambda shape, with create returning a Continuation and invoke casting that result before calling invokeSuspend.

Some behaviour stays as it is. An empty id still leaves the previous capability untouched, but maybeShowPrompt is still called with the empty string, just as the loader was before. The failure check still runs before any state is read, so a failed support check ends the coroutine instead of being cast to Boolean. The class comment should say that this is the chat panel's live metrics effect and that it delegates to SessionStore.maybeShowPrompt.

Outside this file, FeedbackContent has to construct ConditionalRefreshContinuation in place of InferenceMetricsEffect. The constructor arguments are the same: the metrics flag, app state, appearance settings, intro state provider, both metrics cells and a null continuation. A test should pin down three cases once the conditions hold. A non-empty id calls setCapabilityName and then maybeShowPrompt with that id. An empty id skips the setter but still calls maybeShowPrompt with the empty string. A failure delivered on resumption is rethrown rather than treated as a Boolean.